The cleaned-files list adapter is hard to read because of clutter that does nothing. Local variables are repeatedly set to the same `LoadedFilesFragment.Companion` object and never used. The file type label in each row is also worked out a second time from the title when the extension is already known. This noise makes the binding and background-selection logic harder to follow and review. I'd like the clutter gone, in line with the similar tidying going on in the neighbouring adapters and listeners. What each row displays must not change: the same type text, the same coloured background and the same selection behaviour.

In `onBindViewHolder`, a local `companion` is set to `LoadedFilesFragment.Companion` but never read; every call goes straight through `LoadedFilesFragment.Companion`. `setTypeBackground` is the same but worse. It reassigns `companion` before each nested `if` on the open-document, office, iWork, image, media, archive and document extension lists, and nothing ever reads it. In the unselected branch of binding, the row's `typeView` text is computed again as `title.substring(title.lastIndexOf(".") + 1)` through a throwaway `textView` local. Meanwhile `extension` has already been passed to `setTypeBackground` just above.

None of these dead locals affect behaviour, so deleting them is pure noise reduction. The nested `if`/`else` chain in `setTypeBackground` could be flattened into an `else if` ladder or a lookup. I'm keeping the structure as it is, though, so the change stays mechanical and easy to verify: only the unused assignments go, and the order of the category checks stays the same. That order matters if an extension ever appears in more than one list.

The one spot that needs care is swapping the recomputed substring for `extension`. Before relying on it, I need to confirm how `extension` is derived earlier in `onBindViewHolder`. It is probably the same "after the last dot" substring of `title`. If it were lowercased or otherwise transformed, the visible label would change, which this cleanup must not do. If there's no dot, `lastIndexOf` returns -1 and both forms yield the whole title, so that case should match as long as the derivation is the same. The existing comment notes that names shorter than 16 characters throw when the name is trimmed; this cleanup doesn't touch that.

The same kind of tidying applies next door. `ItemClickListener` drops its unused `companion` and a duplicate lookup of the file name. `LoadedFilesAdapter` loses a redundant second `uri.toString()` and unneeded `(File)` casts. `MetadataClickListener` reads the file as a `File` directly. `MainPageChangeLogger` and `SelectAllToggleListener` collapse their branches that only choose a value. Those casts only go away cleanly if the list accessors return `File`-typed lists, which is worth checking as I go.

A test should check that, for an unselected row with select-all off, `typeView` shows the extension text and gets the expected drawable for one extension from each category list. A test should also cover a name with no dot, so the shown label is unchanged.